Inside a text folder, editing or renaming an entry and coming back does not refresh the list unless another screen raised the general refresh flag, unlike the top-level text list. Also, once the last entry in a folder is deleted, the old rows stay visible beside the empty notice. The folder list should always match what is stored.

Right now the folder screen's onResume calls setData only when Constant.isShuaxin is set. textActivity also reloads on Constant.isXg, so an edit made from inside a folder leaves the folder list stale until something else raises isShuaxin. I will make the condition isShuaxin || isXg so both screens behave alike. I will keep the flags set here, as they are today, because textActivity probably still needs to see them when the user goes back. An extra reload is harmless.

The second fault is in setData. When the query returns no rows, it shows kongView but does not touch the RecyclerView, so the adapter built for the earlier, non-empty list keeps drawing deleted rows. Clearing the adapter with setAdapter(null) in that branch fixes it. I prefer that to building an empty adapter, because nothing else needs to happen on an empty list.

A test should cover three things. First, creating a text inside a folder and resuming shows its row and hides kongView. Second, the top list counts the text but does not list it. Third, deleting the last entry brings back kongView with no rows left.